The component validators (until-successful, spring bean, spring property, enricher, event generator job, and others) return null when a node is valid, and they are still typed around the concrete MessageFlowNode class. They need to move to the shared validation message type used by the core validation framework. A valid result should be an explicit "ok" message rather than null, and the GUI check should accept any message flow node through its interface.

At present, UntilSuccessfulComponentValidator.validateComponent counts the node's children, leaving out a threading-profile child. When more than one remains it returns a ComponentValidationResult with ERROR_MESSAGE and level 4, and otherwise it returns null. validateComponentGUI does no checking and always returns null. Every caller therefore has to test for null. The GUI method also takes the concrete MessageFlowNode, which ties validators to one implementation. The IComponentValidator contract is moving to org.mule.tooling.core.validation.Message and IMessageFlowNode, so every implementer has to follow, including the sibling validators I am updating in the same pass.

I am changing both return types to Message and the GUI parameter to IMessageFlowNode. Every success path will return ValidationConstants.MESSAGE_OK instead of null. I am keeping `new ComponentValidationResult(ERROR_MESSAGE, 4)` for the error path. That only compiles if ComponentValidationResult is a Message, which I still need to confirm. I am not rewriting the error construction, so the message text and level stay as they are.

One edge case is that childsCount is computed from getChildNodesList() before that list is null-checked, so the later null guard does not protect it. I am not touching that here. Callers that tested for null now have to check for MESSAGE_OK or severity. A test should pin down three cases: a node with one child plus a threading-profile yields MESSAGE_OK, two real children yield the error, and the GUI method returns MESSAGE_OK.